Several viewer UI tests each copy the same block to build and show the main frame on the Swing event thread: an invokeAndWait around createFrame and setVisible, often with a one-element array to get the frame out. The copies drift and clutter the tests. I want one shared test helper that shows the frame the way the viewer's start does. In CtViewerMainTest I also want the two recursive component-search helpers merged into one.

CtViewerMainTest, CtViewerMainToolbarTest, LuceneSearchTest, NoteViewerTest, IncrementalPublicationTest and DispatchAndEcamTest all repeat the same pattern: SwingUtilities.invokeAndWait with an anonymous Runnable that calls main.createFrame() and setVisible(true). The tests that use a local frame need a JFrame[1] holder, which then shows up as frame[0] in dispose calls and in lookups like comboBox. FcomTestLibrary is already the shared test support class, so I'm adding a static showFrame(CtViewerMain) there. It runs the same invokeAndWait block and returns the frame. It throws Exception, so callers keep their existing throws clauses. Callers then hold a plain final JFrame, and frame[0] becomes frame everywhere. The work still happens on the event thread and the frame is still made visible, so test behaviour should stay the same.

In CtViewerMainTest there is already a private components(Container) helper near the end of the file. It returns every descendant, each before its children, in depth-first order. The component(container, type, text) helper does its own recursion with the same depth-first, parent-first order. I'll have component iterate over components(container), drop its hand-written recursion, and move components up beside it. The first match in that pre-order list should be the same one the recursive search returned, so results shouldn't change. I'm not adding a new test. The existing tests passing unchanged is what should confirm the refactor.